The ad loader's interstitial code does not build against the Facebook Audience Network and Google Mobile Ads libraries the app depends on. It refers to types and methods with unclear one-letter names (`h`, `a_2`, `a()`, `b()`) that the published SDKs do not expose. The loader should use the documented interstitial APIs of both SDKs: load an interstitial, report load success or failure through the existing `ConfigCallback`, and show the ad only once it has loaded. Behaviour should stay the same. The point is for this part of the library to compile and stay maintainable against real SDK versions.

Right now the Facebook branch of `loadAd` builds an `h` with the context and `fbInterstitialId1`, calls `a()` on it, and attaches an anonymous `a_2` whose overrides are named `a(b, d)`, `a(b)`, and `b` through `e`. The Google branch calls `a(String)` on `InterstitialAd`, builds the request with `AdRequest.Builder().a()`, and overrides `AdListener` methods called `a`, `b`, `c`, `d` and `a(int)`. Further down, the show path checks readiness with `fbInterstitial.b()` / `googleInterstitial.a()` and displays with `c()` / `b()`. None of these names exist in the public SDKs, so the class cannot compile against them. It is also close to unreadable, because nothing says which callback means "loaded" and which means "failed".

I need to match each unclear name to the real API using the signatures and what each body does. The two-argument Facebook callback that forwards to `listener.onAdFailed()` has to be `onError(Ad, AdError)`. The one-argument callback that forwards to `onAdLoaded()` is `onAdLoaded(Ad)`. The remaining pass-through overrides, in order, are `onAdClicked`, `onInterstitialDisplayed`, `onInterstitialDismissed` and `onLoggingImpression`. The listener base becomes `AbstractAdListener`, and the parameter types become `Ad` and `AdError`. On the Google side, `a(int)` with the failure forward is `onAdFailedToLoad(int)`, and `b()` with the loaded forward is `onAdLoaded()`. The empty ones are `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. The setup calls map to `setAdUnitId`, `build()`, `loadAd(request)` and `setAdListener`. In the show path they map to `isAdLoaded()`/`show()` for Facebook and `isLoaded()`/`show()` for Google.

Both SDKs have a class called `InterstitialAd`. The file already imports Google's version, and the Google branch and the field declaration use it by its short name. So I keep that import and write the Facebook field and constructor as `com.facebook.ads.InterstitialAd` in full. I could do it the other way round, but then I'd have to rewrite every Google reference, and the Facebook type only appears twice. The unclear Facebook imports get replaced by `AbstractAdListener`, `Ad` and `AdError`. No import is needed for Facebook's `InterstitialAd`.

What matters most here is getting each callback to the right method. If I swap `onError` and `onAdLoaded`, or `onAdFailedToLoad` and `onAdLoaded`, the code still compiles but sends a failed ad to `ConfigCallback.onAdLoaded()`. The app would then try to show an ad that never loaded. So I check each mapping against which body calls `onAdFailed()` and which calls `onAdLoaded()`, not against the order the methods are written in. The empty overrides only call `super`, so a wrong name there can't change behaviour, but the names still have to exist for `@Override` to compile. The show path keeps its null check before the readiness check. It also still calls `PrefsHelper.setFinal3PartyAds`, `setLastTimeAds` and then `loadAd()` whether or not the ad actually showed.

Outside this file, the build configuration still needs checking to confirm which versions of the Audience Network and Play Services ads artifacts are declared. The method names I'm using (`onAdFailedToLoad(int)`, `onAdLeftApplication`, `AbstractAdListener`) have to exist in those versions. Other classes in the library probably use the same unclear names for these SDKs and need the same treatment. That needs a look across the project.

A test should confirm the class compiles against the declared SDK versions. With the SDK ad objects mocked or faked, it should also check that the Facebook error callback and the Google failed-to-load callback each call `ConfigCallback.onAdFailed()` exactly once. The two loaded callbacks should each call `onAdLoaded()`. With a null listener, no call should crash. In the show path, `show()` should be called only when `isAdLoaded()`/`isLoaded()` returns true, and the last-ad time and final provider type should still be recorded either way.